The price board presenter no longer builds now that the payment feature request and the mobile service type response expose their values through functions rather than properties. It needs to compile and keep opening the payment screen and tracking premium status as before.

The presenter reads two values by property access. It builds the payment fragment by passing the parent fragment manager's fragmentFactory to featureRequest.paymentScreen's createFragment. In the load subscription, it caches it.isPremium from the api.getMobileServiceType result before calling updateView. Those types are probably being reshaped elsewhere so that these values come from functions, likely to let them be implemented or mocked behind an interface. Kotlin's property syntax does not resolve to a Kotlin function, so both reads break. The fix is to call getPaymentScreen() and isPremium() directly. Keeping the values as properties on those types would work against that other change, so I am not doing that.

Nothing else in the presenter changes. The null-safe chain still yields a null fragment when there is no fragment, and the error branch still clears isPremiumCache and calls stateError. I still need to check other callers of these two members. Tests should confirm that a successful load caches the premium flag and updates the view, that an error resets the cache and shows the error state, and that the payment fragment comes from the factory.